The shared play-list index in the window hierarchy is called playIndex2. The name says nothing about what the field holds, and the trailing "2" suggests a second or leftover copy of something. The field is protected in PlayListWindow and is read and written across MediaWindow, TextWindow, ImageWindow and StreamWindow, so every reader has to work out that it is the position of the current item in playItems. We want the field renamed to a clear name that states its meaning, with playback behaviour exactly unchanged.

Right now PlayListWindow declares a protected int playIndex2, initialised to -1, next to playItems. Each subclass runs its own version of the same stepping logic on it. A negative value means first play, so the index is taken from mWinData.getPlayIndex(). Types 0, 1 and 3 advance it. Types 2 and 4 step back and wrap to the last item. Anything out of range resets to 0. In this media window the field also decides which PlayItemParam the prepared listener reads the resume offset from, which item onCompletion checks for material time, which item the error listener marks as error material, and which item onWinPause stores the current player position into. The field is an index into playItems and nothing more, so the "2" carries no meaning.

I am going with a plain rename to itemIndex. That name fits the list it indexes, and it stays apart from StreamWindow's currentIndex, which copies this value. I considered wrapping access in getters or pulling the duplicated stepping logic into one helper. That would be a real refactor with behaviour risk. The media window's stepping differs a little from PlayListWindow's: it resets before the null-list check, and it has a pip == null toast. Keeping this a pure rename lets it be reviewed mechanically.

Every reference has to move together, because the field is protected and used across subclasses. That means the declaration and findPlayableItem in PlayListWindow, including its Javadoc mention, plus the stepping in TextWindow, onPageSelected and the indexOf comparison in ImageWindow, and the two currentIndex assignments and a log line in StreamWindow. Log message text such as "index=" and "mIndex =" stays as it is. Any other subclass or reflection-based access in the project still needs a search, since a missed reference would fail to compile or, worse, quietly refer to something else.

Behaviour should be the same in every case. That includes the -1 sentinel on first play, wrapping past the end (size 3, index 2, advance gives 3 and then 0), wrapping backward from 0 to size - 1, and the resume offset applying to the same item after a pause. A test should pin down those index transitions and check that onWinPause and the prepared listener address the same playItems entry. Beyond that, a clean build is the main check.